In the schedule adapter, the Salmon Run (coop) big and small holders name the lambda parameter `it` explicitly (`let{ it -> ... }`). This is redundant, and Kotlin tooling warns about it. Drop the explicit name so the code stays clean, with no change in behaviour.

In both the CoopBigHolder and CoopSmallHolder branches of ScheduleAdapter, the code calls `salmon[position-1]?.let{ it -> ... }`. The body reads `it.start` and `it.end` to fill the begin and end views through `globalDateTimeFormatString` and `unixdate`. Writing `it ->` declares a parameter with the same name Kotlin gives by default. That is pure noise, and the IDE probably marks it as a redundant lambda parameter. The fix is to remove the `it ->` in both places and leave the bodies as they are. Every reference to `it` inside still resolves to the implicit parameter.

I could rename the parameter to something clearer, such as `schedule`. That would mean touching every use in both blocks, though, and the goal here is only to drop the redundancy. The null-safe call on `salmon[position-1]` is unchanged, and so is the `position-1` index. No other code depends on this, so no test needs to change. At most, a render check should confirm the coop rows still show the same begin and end times.